The game world's names say the opposite of what the code does, and that makes it hard to read and easy to misuse. The listener's callbacks are called as if they read score, lives, hits or a seed, or fire on a tick, but each one plays or pauses a sound. The missile list is called "pickups" and the cloud list "enemies". The background and plane progress values are called offsets. The end-of-round checks are named as if they tested for a living player or an idle world. The names should describe what each thing does, the world tests should use those names, and behaviour should stay exactly the same.

When I trace what World does, its names mislead the reader. Each Listener method is named like an accessor or a tick hook. In FlightScreen, though, readScore plays missileSound, readLives plays a random shot sound, readSeed plays one of the hitPlane sounds with a loop argument of -1, readHits plays explosionSound, and onTick pauses hitPlane2Sound. World calls listener.readLives() at the point where a diver adds a Mist shot, so the name tells the reader nothing. The Cloud list named pickups holds the player's missiles. updatePickups drops them once z leaves the range [-25, 0], and the Renderer binds missileTexture to draw them. The TriangleCloud list named enemies holds the background clouds.

The end-of-round checks are the worst. The test sets player.lives to 0 and then asserts isPlayerAlive() is true, and it sets Settings.frameRate to 0 and asserts isWorldIdle() is true. FlightScreen treats either one as the trigger for the game-over path. Anyone reading "isPlayerAlive" would take the condition backwards. offsetX and offsetY decide which background and plane texture FlightScreen picks, so they track progress and are not offsets. rewardGranted is named after a reward, but its name is unclear and I think it relates to the hit sound. worldName holds "Worls" and I can't find anything that reads it.

I want a pure rename that changes no behaviour. The Listener methods become stopHitSound, playMissileSound, playShotSound, playExplosionSound and playHitSound. pickups becomes missiles, enemies becomes clouds, offsetX and offsetY become backgroundProgress and planeProgress, and rewardGranted becomes hitSoundPlaying. spawnPickup becomes fireMissile, isPlayerAlive becomes isGameOver, and isWorldIdle becomes isGameFinished. I also drop the unused worldName field.

I considered inverting the boolean checks so their old names became true. That would change the meaning of calls in FlightScreen, and a missed caller would go wrong silently. Renaming keeps every condition as it is and only makes the words match it. I keep the Listener return types as they are, int for the play methods and void for the stop method, so callers in FlightScreen that may use the sound id still compile.

The rename reaches several places. In World, the fields, the constructor, updateMissiles, updateClouds, and the comments that mention pickups or enemies all need updating. FlightScreen needs the anonymous Listener, the texture selection, the fire button and the game-over check. Renderer needs drawMissiles and the drawGlows parameter, and FlightTest needs its missile-list asserts. Every World.Listener implementation has to move together, because one stale method name breaks compilation. WorldTest has an anonymous Listener that stubs the four play methods to return 0, leaves the stop method empty, and counts levelUps. Those stubs have to take the new names.

The tests in WorldTest keep their assertions and change only their vocabulary. The missile-versus-diver test checks diver phases and hitCount as missiles are added to the missiles list. The out-of-range test expects one missile left and Settings.frameRate at 59. The level-up test reads backgroundProgress as 0.7. The round-end test checks isGameOver at zero lives and isGameFinished at zero frameRate. The firing test checks that a second fireMissile call adds nothing while one missile is in flight, and that calls after moving the player to y = -5 and after player.reset() also add nothing. The expected values don't change, so the tests confirm that the rename leaves behaviour as it was.